Some tests still use unclear names and magic numbers. SceneRendererTest matches the light call with a literal 16384 instead of the GL light constant. The other scene tests use opaque child-accessor names. Tests should state intent plainly so readers don't have to decode values or names.

The renderer test loops over frames and checks that the transparent clear colour and the light position go out only on the first frame. For the light, it counts calls matching "glLightfv[16384, " followed by the GL_POSITION constant. The second argument already comes from GL10, but the first is a bare number. A reader has to know that 16384 is the light id. The assertion also silently depends on that value staying equal to the constant.

I'll build the prefix from GL10.GL_LIGHT0 and GL10.GL_POSITION so the assertion reads like the call it expects. The recorded string format is the same, so the counts and the i == 0 condition keep their meaning. The scene tests are getting the same treatment: size2 and get2 become numChildren and getChildAt. The scene object class probably has to expose those names, which still needs a look. The test should still pin exactly one light upload on the first frame and none after.